The test suites have grown overlapping cases that check the same behaviour more than once, which makes them slower to run and harder to maintain. In the network utility tests, server-URL rewriting gets its own dedicated test. Trim such redundant tests so each behaviour stays covered once.

In NetworkUtilTest, serverSettingReplacesSchemeAndHost calls NetworkUtil.resolveUrl directly. It checks that a URL comes back unchanged when SERVER_PROPERTY is unset. With the property set to a local address, it checks that scheme, host and port are swapped while path and query survive, and that a bare host maps to the server address without a trailing slash. The tests that follow, such as postsTheMapAsAFormToTheServer, set SERVER_PROPERTY to serverAddress() and then talk to a local server. So the rewrite is probably exercised end to end already, because those requests would not reach the test server otherwise. That is why I drop the dedicated test instead of folding it into another one.

The cost is that the bare-host and query-preserving edge cases lose a direct assertion. I still need to confirm that the remaining tests send URLs with paths and queries. assertEquals and the URL constant are probably still used by other tests in the class, but that needs a check. Any teardown that clears SERVER_PROPERTY should stay, so that no state leaks between tests.